The settings item file carries its own copy of a lazy list layout, `LazyItemsLayout`. It reaches into Compose foundation internals such as the item provider, measure function, semantics state and scrolling container. That ties the settings UI to library internals that can change or vanish in any Compose update, and nothing in the settings pages needs a custom lazy list. That layout should go.

Separately, `SwitchItem` forces every caller to pass `enabled`, although almost every switch is simply enabled. Callers should be able to leave it out and get an enabled switch.

Today `LazyItemsLayout` copies what `LazyColumn`/`LazyRow` do inside the library. It builds an item provider once per `LazyListState`, using an `LazyItemScopeImpl` whose max width and height start at `Int.MAX_VALUE`. It derives `LazyListIntervalContent` and `LazyListItemProviderImpl` under referential equality from the latest content lambda. It remembers a measure policy keyed on the state, padding, alignments, arrangements, graphics context and a sticky-header flag that follows `LocalScrollCaptureInProgress`, plus a literal `false` in the key list. It then chains remeasurement, await-layout, semantics, beyond-bounds, item animator and `scrollingContainer` modifiers onto `LazyLayout`.

Almost every one of those pieces is internal to foundation: `measureLazyList`, `LazyListItemProviderImpl`, `LazyLayoutSemanticState`, `LazyListBeyondBoundsState`, `scrollingContainer`, and the state's `internalInteractionSource`. That is the real problem. The function only keeps working while those internals keep their exact signatures, and it adds nothing over the public lazy list composables.

I am removing it outright rather than rewriting it on public API. The settings pages are moving to a plain scrolled column driven by a `ScrollState`; the new settings content and top bar take one. Where a real lazy list is wanted, `LazyColumn` with `items` is the public equivalent. A thin wrapper around `LazyColumn` would just rename it, so there is no reason to keep a same-named shim.

Before deleting, I still need to search the project for any call to `LazyItemsLayout`. Any caller has to move to `LazyColumn` or to the scrolled column. Any change in behaviour at such a call site should be small, since `LazyColumn` runs the same machinery.

Removing the function leaves a run of imports in this file unused: `FlingBehavior`, `Orientation`, `PaddingValues`, the lazy-list and lazy-layout imports, `scrollingContainer`, `derivedStateOf`, `mutableIntStateOf`, `referentialEqualityPolicy`, `rememberCoroutineScope`, `rememberUpdatedState`, `MeasureResult`, `LocalGraphicsContext`, `LocalLayoutDirection`, `LocalScrollCaptureInProgress` and `Constraints`. These go too. `mutableStateOf`, `remember`, `MutableState` and `LaunchedEffect` stay, because the rest of the file still uses them.

For `SwitchItem`, I give `enabled` a default of `true`. It sits before `onCheckedChange`, so trailing-lambda calls still compile. Existing callers that pass `enabled` explicitly behave exactly as before. The new `SettingsItems.SwitchItem` forwarder also defaults `enabled` to `true` and passes it through, so both entry points agree. The Checkbox-role semantics and the null handler on the inner `Switch` are untouched, so toggling still goes through the row's `toggleable`.

A test should pin down three things:
- A `SwitchItem` created without `enabled` is enabled: it exposes the toggleable semantics and calls `onCheckedChange` with the flipped value when clicked.
- With `enabled = false`, a click does not call the handler.
- The module compiles with no remaining reference to the removed layout. That compile check is the main guard that no foundation internals are still in use here.